The Help command currently does nothing when chosen: execute is empty, so users get no manual and no feedback. Choosing Help should open the program's online manual in the system browser. On a machine where no browser can be opened, the user should get one clear error report, not a silent no-op or an uncaught exception.

HelpCommand.execute has an empty body, so clicking Help in the desk has no effect at all. I want it to hand ProgramParameters.manualURL, turned into a URI, to Desktop.getDesktop().browse. That is the obvious portable way to reach the default browser. Any failure along that path goes through ErrorHandler.display, so it lands in the same error log as everything else. That path includes the Desktop API being unsupported, browsing being unsupported, or a malformed URI. I catch Exception broadly because the possible failures (unsupported operation, I/O, URI syntax) are all just "couldn't open the manual" to the user. Letting them escape would probably surface as an uncaught exception on the event thread.

For the test, I can't assert a browser actually opens. So I assume the environment cannot browse, which is typical headless CI, and skip otherwise. It should pin down several things: exactly one "ERROR:" entry appears, its trace goes through java.awt.Desktop.browse, and no "Exception in thread" text appears.